The in-process tar routine in ArchiveTask, tarInProcess, refers to its tar and gzip stream classes by opaque, unclear names such as org.a.a.a.a.a.c and calls an unexplained method a() before closing. It should work against the regular Apache Commons Compress tar and gzip output streams instead, so the code builds against the real library, reads clearly and can be maintained.

Today tarInProcess declares tarOut and gzOut with unclear types. When compress is set, it wraps the BufferedOutputStream in the gzip-like stream and the tar-like stream around that. Otherwise it builds the tar stream straight on the FileOutputStream. In the finally block it calls tarOut.a() before tarOut.close(). I can't tell what these names mean from reading them, and they probably don't resolve against the Commons Compress dependency. I'll use TarArchiveOutputStream and GzipCompressorOutputStream under their fully qualified names, matching the existing inline style rather than adding imports, and treat a() as finish(), which writes the tar trailer before closing.

The wiring stays as it is. The gzip stream sits on bos, the uncompressed tar sits on fos and bypasses the buffer, and the outermost-to-innermost close order is kept. The per-file loop probably calls further methods on tarOut, so those calls and the build's dependency declaration still need a look. A test should write a plain tar and a gzipped tar from a few files and read both back, checking that entry names and contents match and that the archive ends cleanly.